In the player screen, each track change (next or previous) starts another 100 ms refresh loop for the seek bar and clock. The loops pile up, so the UI gets updated many times per tick, more work runs the longer you skip around, and the loops keep going after the player screen is closed. Only one refresh loop should run at a time, and it should stop when the player screen is destroyed.

Right now setCurrentTime in PlayActivity posts a Runnable to handler with postDelayed, and that runnable re-posts itself every 100 ms. The comment there says it outright: each call starts another chain. setCurrentTime is probably called on every track switch, so tapping next and then previous leaves two chains each re-posting itself. Nothing in onDestroy touches the handler either, so the chains outlive the activity. That keeps rescheduling work against a dead activity and its views.

The fix I want is for setCurrentTime to clear the handler with removeCallbacksAndMessages(null) before it posts, and for onDestroy to do the same. I could keep a field holding the runnable and remove only that one. But the handler appears to exist only for this refresh loop, so clearing everything on it is simpler and can't miss a stale chain. Before I rely on that, I still need to check that nothing else posts to handler. I'll also rewrite the comment so it says each call replaces the earlier chain.

The test should pin down the count, not just the visible progress. I'll open the player from the list, press next and then previous, and count the messages on the main looper queue whose target is player.handler. There should be exactly one. Then I destroy the activity through its ActivityController and expect zero. Walking mMessages by reflection is fragile, but it's the most direct way to see the pending ticks.